The approval setting service should handle a GraphQL response that comes back with no data at all. At present its result-selector lambdas assume the response data is never null, which does not fit a result helper that can pass null data. All six calls need fixing: execution type update, new positions, pilot traded review, institution execution data, review acknowledgement and trigger review. The service must compile, and a missing response should be treated like a missing payload instead of failing.

Each method in ApprovalSettingServiceImpl builds a query or mutation on apolloClient and calls executeForResult. Its lambda picks the payload field from the response data: exuctionTypeUpdate, masterAllocationPercentageReviewGet, pilotTradedReview, institutionExecutionDataGet, pilotTradedReviewAck or triggerReview. A later map or mapResult then shapes the value. The selectors dereference `it` directly, which assumes the data object always exists. The helper probably hands the selector nullable data now, since a response can carry errors and no data. So the direct dereference is wrong, and it will not even compile. The odd spelling of exuctionTypeUpdate is unclear, and I leave it as it is.

The smallest fix that matches the rest of the service is a safe call in every selector. A null data object then looks the same as a null payload field. I am not using a non-null assertion because that just trades the compile failure for a crash. I am also not adding a separate null check per method because that repeats logic the helper is meant to own. I still need to check how executeForResult treats a null selector result, presumably as a failure Result, before the later map steps run. The existing comments say orEmpty covers a missing payload or success flag for the mutations, and triggerReview passes success through as nullable. Those map steps stay as they are.

Tests should stub each call so it returns a response with null data. They should check that the service returns the same outcome as when the payload field itself is null, and that it does not throw. A normal response should still map to the same values as before, including a nullable success for triggerReview.